The screen's view binding class only exposes the views it already knew about. The screen layout now also needs a seek bar, a tab layout, a scroll container, a loading bar, play and next buttons, error and empty state layouts, several text labels, dividers and a few container views. Code that drives the screen cannot reach these through the binding today. It has to look them up by hand, or it cannot use them at all. The binding should expose each of these views as a non-null field. Binding should fail straight away, naming the missing ID, if any of them is absent from the inflated layout.

Today ScreenViewBinding holds a fixed set of final, non-null view fields, ending with chargeFirstDivider and chargeSecondDivider. They are filled through one private constructor with a long positional parameter list. The static bind method finds each child with ViewBindings.findChildViewById. If a required view is missing, it throws a NullPointerException carrying the resource name. It then calls the constructor with every view in order. Nothing on the binding refers to the new views, so callers have no typed handle on them.

I'm adding 23 views: progressSeekBar, controlsLayout, valueText, tabLayout, separatorView, scrollContainer, hintText, containerFrame, closeIcon, topDivider, bottomDivider, timeStartText, timeEndText, loadingBar, labelOne, addressText, actionText, durationText, groupView, errorLayout, emptyLayout, playButton and nextButton. Each one needs four things kept in step: a public final field annotated @NonNull, a constructor parameter, an assignment in the constructor, and a lookup plus argument in bind. I'll append all of them after chargeSecondDivider, in the same order everywhere. The existing comment warns that argument order must match the field list and that same-typed arguments can be swapped without a compile error. That risk is real here: eight of the new views are MaterialTextView, four are plain View, three are ConstraintLayout and three are AppCompatImageView. Appending one block in one order is the simplest way to keep positions aligned and avoid touching existing arguments.

For the lookups I'll give each view its own local id, such as progressSeekBarId, instead of reusing the shared id variable the existing checks use. That way each throw names exactly the view it just checked, and a later reassignment can't leave a stale id in a message. The failure stays the same kind: a NullPointerException with "Missing required view with ID: " followed by the resource name. Every new view is required, so bind stops at the first one that is missing, as it already does for the existing ones. The comment before the constructor call about the first argument and overlayContainer being the same view still holds, because I'm not changing those arguments.

Some things still need a look. SeekBar, ScrollView, ProgressBar and TabLayout may not be imported in this class yet, and the file won't compile without them. The R.id entries for all 23 names must exist in the layout, with matching widget types, or the typed lookups will fail at runtime. findChildViewById searches the whole tree under rootView, so nested views resolve, but any view that only some layout variants declare would break bind on the others. If any of these views is optional, it should not go in as a required field. SummaryBinding2 gains four views in the same way, and callers of both bindings need checking for anything that builds them other than through bind.

I'm putting the new field declarations just before the private constructor. That is after the doc comment about argument order, which then no longer sits directly on the constructor. That is cosmetic. The ordering rule it states still applies to the new parameters.

A test should inflate the real layout and call bind. It should check that every new field is non-null and is the view with the matching ID. Comparing each field with rootView.findViewById for its ID catches any swapped argument between same-typed views. A second test should remove one of the new views, for example from a test layout. It should check that bind throws a NullPointerException whose message carries that view's resource name.